The measurement video detail screen no longer compiles against the current shared code. The repository that loads dynamic details, comments, follows and likes is now used directly, without going through a singleton instance. Its list-load callback has to be subclassed instead of implemented. The tag bean's checked state is now exposed under a different property name. The common banner bean now lives in the shared library module. The screen should build again and behave exactly as before: same detail loading, tag selection, follow/unfollow, like and comment paging.

This activity talks to MeasurementRepository in five places: loading the dynamic detail into measurementList, following or unfollowing the author, toggling the like, and loading the first and later pages of comments. Every call goes through MeasurementRepository.INSTANCE, which is how Kotlin reaches a Java-style singleton. The repository is now a Kotlin object, probably, so INSTANCE is no longer the natural way in. Calls should go straight through MeasurementRepository.loadDynamicDetail, followUser, toggleLike and loadCommentList. The arguments stay the same: measureId, authorId, page, the like state read from measurement_detail_praise, and the empty string passed to followUser.

The detail load needs one more adjustment. ListLoadCallback is apparently now an abstract class rather than an interface. So the anonymous object has to call its constructor, written as ListLoadCallback(), instead of only naming the type. DualBooleanCallback and MeasurementCommentCallback still look like interfaces in how they are used here, so I leave those object expressions alone. The onLoaded override keeps clearing and refilling measurementList from measurementListBean.data. The comment above it says that list mirrors the adapter so click positions can be looked up, and that has to stay true.

In the tag click handler the loop marks only the tag whose id matches selectedTag as checked. It matches by id, not by position. CommonTagBean now exposes that flag as isCheck, which fits a boolean with an is-prefixed accessor when seen from Kotlin. I only rename the property access and keep the id comparison. The rule that a rating is sent only once both a star level and a tag are chosen sits around this loop and is untouched.

The CommonBannerBean import moves to the shared library's banner package. The bean is probably now defined there and the old app-level class is gone. CommonTagBean and MeasurementCommentBean keep their app package. I only switch the one import. I did not look for banner usages in the rest of this activity, but because the class name is unchanged they should resolve through the new import.

I considered keeping an INSTANCE accessor on the repository, for example through a JvmField, so call sites would not change. But other callers are probably being updated the same way, and the direct object form is the plainer Kotlin. For the follow callback, the comments say follow versus unfollow is decided from the button text, and that a cached follow count is bumped and "1" or "0" posted for other screens. None of that logic moves; only the receiver of the call changes. The like path still sends the request only when the praise icon is unselected. The comment-paging path still sets loading before the request so taps during a load are ignored.

Other activities and adapters that use MeasurementRepository.INSTANCE, CommonTagBean.check or the old CommonBannerBean package still need a look. Any Java callers of the repository would keep needing INSTANCE. For checks, the main thing is a clean build. After that, tapping a tag should leave exactly one tag checked, matched by id. The detail list should repopulate after loading. Follow and unfollow should still adjust the cached count. Comment paging should ignore repeat taps while a load is in flight.